Login code passes bare numbers for the login type. For example, 0 is the account login, 2 is Facebook, 4 is Google and -1 means none. Readers have to guess what each number means, and a typo would go unnoticed. The login-type values should be referenced by clear names everywhere, with behaviour unchanged.

In this fragment, a successful login (code 0) calls setLoginType(0). The retry on code 2022 also calls setLoginType(0) when the pending account's new and old password hashes differ. That retry swaps in old_pwd and logs in again. The 0 means a regular account login, but nothing at the call site says so. The same literal shows up in LoginSwitchAccountFragment, LoginFragment2 and another login path. LoginBindFragment uses 2, 4 and -1 for Facebook, Google and "no type".

I'm using named constants on LoginManager2, since that class owns get/setLoginType. An enum would be heavier. It would also force changes to storage and to comparisons such as getLoginType() == loginType, which probably persist ints. The constant values must stay exactly 0, 2, 4 and -1, so saved login types still match. Every site moves together, so no file keeps the old literals. A test should check that each constant equals its old number, and that a successful account login still records type 0.